The gift panels page their gift grids with layout and snap classes imported straight from the Sobot chat widget package. That couples gift code to a third-party chat SDK's internals. The gift module should own its paging grid types so gift code no longer names Sobot classes.

Right now this gift dialog, like at least one other gift panel, imports PagerGridLayoutManager and PagerGridSnapHelper from com.sobot.chat.widget.horizontalgridpage. It uses them to lay out gifts in rows and columns per page and to snap flings to whole pages. Any change to that SDK package leaks directly into gift code. I'm giving com.fenrinor.gift.page its own PagerGridLayoutManager and PagerGridSnapHelper. For now they simply extend the Sobot implementations. That includes a PageListener interface extending Sobot's, plus a (rows, columns, orientation) constructor.

With thin subclasses, callers only need their imports swapped. Behaviour should stay identical because the logic is still inherited. The risk is PageListener: listeners implemented against the Sobot interface won't satisfy the new one. Every implementer in the gift panels probably needs its import switched too, which still needs a look. Other gift panels probably need the same edit, along with a check that no gift code references the Sobot package afterward. A test should confirm paging and the page callbacks still fire.